The video player view group describes its ad overlay through a class and calls with unclear names (a_2, a_3, a bare 1, .a()). It should report its ad controls and ad container through the standard media3 ad overlay API, so ad playback treats the controls as a known overlay.

Today VideoPlayerViewGroup imports j2.a_2. It builds adOverlayInfos from a_2.a_3(binding.adControls, 1).a(), and it exposes adOverlayInfos and adViewGroup as Kotlin vals. I can't tell what a_2, a_3, 1 or a() mean, and readers won't either. I'll switch to androidx.media3.common.AdOverlayInfo. I'll build the entry with its Builder, pass PURPOSE_CONTROLS instead of the literal 1, and finish with build(). I'm keeping the alias a_2 on the import so the rest of the file still resolves.

AmaliaVideoViewProvider probably declares these members as Java-style getters, through media3's AdViewProvider. A Kotlin val can't override those, so they become getAdOverlayInfos() and getAdViewGroup(). I still need to check that the interface matches. The list is still built fresh on each call, as the doc comment says, and binding.adControls stays its only entry. A test should check that the list has one entry, that the entry's view is binding.adControls with purpose PURPOSE_CONTROLS, and that getAdViewGroup returns binding.adOverlay.